The game never hears back in two cases. A login before init has succeeded does nothing, and a pay attempt while offline just returns. In both cases the game's login or payment flow hangs waiting for an answer. Each should end in the matching failure callback. The channel's taptapAppId setting should also be read with the other settings.

Today `login` only does work when `mIsInited` is true. Otherwise it falls through silently, and its doc comment admits that no fail callback is sent. `pay` logs "The network now is unavailable" and returns early without calling `SDKHelper.payFail()`. The order-submit analytics still fire before that check. Since `SDKListener` is the game's only way to learn outcomes, silence leaves its UI stuck. I'll add an else branch calling `SDKHelper.loginFail()`, and call `payFail()` before the offline return. I'll update both doc comments to match.

The analytics ordering stays as it is. Callbacks can be dropped here: `SDKHelper` dispatches to the main thread but only logs when no listener is set. I also read `taptapAppId` in `parseSDKParams` into `mTaptapAppid`. `getValue` returns null when the key is absent, so whatever uses that field probably needs a null check. I still need to look at that.

Tests should pin down three things. `onLoginFail` fires for a login before init. `onPayFail` fires exactly once for an offline pay. Both are only logged with no listener set.